In the camera live player, the branch that opens the cloud card page for OLD_CS devices builds its Intent in a local called `intent1`, which says nothing about what it is for. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

When the device's csType matches "OLD_CS", ignoring case, the code builds an Intent for CloudCardActivity. It adds a Bundle with page_type "2" and the serialized mDeviceInfo under "DEVICE_INFO", then starts the activity. Every other device gets csBuyGuide set to "OPEN" and goes to Router.toBuyCloudActivity. The only problem is the local name `intent1`. It hints that other numbered intents exist and hides that this one targets the cloud card page. I'm renaming it to `cloudCardIntent`, a name tied to CloudCardActivity.

I'm leaving the rest alone: the bundle keys, the page_type value, the else branch and how the Intent is built. I could fold the bundle into the Intent's extras directly, but that goes past a rename. The variable is local to this block, so only its three uses change, and the project should still need to compile cleanly to confirm nothing else referred to it. No test can see a local variable's name.